The order form currently fetches buyable and sellable quantities only over HTTP. We want it to ask over the app's socket first and fall back to HTTP when that call fails. The socket answer must fill the form exactly as the HTTP answer does today.

Right now refreshQuantity in StockDealViewModel calls OrderApi.getMaxQty with the counter and the price. It gets a BuyLimit whose string fields feed the quantity LiveData. The socket request estimate_available_buy_limit returns an OrderPB.EstimateAvailableBuyLimitResponse instead. So the socket path needs a way to turn that message into the same BuyLimit, and then the view model never has to know which transport answered. I'll put a static convertPbToBuyLimit on BuyLimit, because Java callers and the Kotlin strategy can both reach it there.

The subtle part is protobuf's defaults. A string field the server leaves unset comes back as "", not null. The HTTP path gives null for a missing value. Passing "" straight through would still yield null via toBigDecimalOrNull in the view model, but other readers of these fields might treat "" differently. So I map an empty string to null for all seven fields, option_margin_ratio included. A null message should return null so the listener sees "no answer".

A test should cover three cases. A fully populated message should copy every field. A default instance should come back with every field null. A null input should give null.